Code that uses the swipe-refresh list binding refers to its views as titleText and backIcon, but SwipeRefreshListBinding has no fields by those names, so those callers cannot compile. The binding should expose both names and keep every existing field working.

Right now the constructor stores its positional views under names that do not match its parameters. The class comment already warns about this: frame becomes swipeRefreshList and loadingView becomes loadingMask. The parameter takePhoneLayout ends up in emptyText, and uploadCredential ends up in emptyImage. Callers that want the title TextView and the back ImageView ask for titleText and backIcon, which the class does not declare. I could rename emptyText and emptyImage, but anything that still reads those names would then break. So I'll add two more public final fields, a TextView titleText and an ImageView backIcon, and assign them from the same two parameters. Several other binding classes get the same additive aliasing, and ResourceVenuesInfoBinding also replaces its a() calls with setContainedBinding.

As a result, titleText refers to the same object as emptyText, and backIcon to the same object as emptyImage. I need to check that the declared types of takePhoneLayout and uploadCredential can be assigned to TextView and ImageView. A test should confirm that each alias is identical to its existing field on a constructed binding, and that all current fields keep their values.